When a task whose parent document is a "CS" event gets a new target date, is completed, or is cancelled, the linked event record in redhdeventmain is not updated. The event's target date and status drift out of step with the task. The parent event should follow the task's state.

In TaskEntry, the target, complete and cancel branches each build an UPDATE on redhdeventmain when the parent document starts with "CS". That statement is only assigned to strSqlCommand and never sent through spSystemProcedure.subWSSqlDataAdapter, so probably nothing reaches the server. It also filters on taskid, and the event table is probably not keyed by our task id. The parent reference carries the event's document number after its two-letter prefix, so I'll match on docno, taken from substring(2).trim() of txtParentdocument. Then I'll run the statement right away in each case. I'll keep the existing switch on the prefix so that other parent types still do nothing.

The test should pin down the target path. After a new target date on task 1001, whose parent is event docno 5, redhdeventmain docno 5 should hold datetarget 2024-05-20T00:00:00 and status 1, the same as tmtaskmain. The complete and cancel paths work the same way and probably need similar checks.